The model preview adapter's public methods have names that say nothing about what they do. BGM playback goes through getSource, applyTag, getAlpha, setAlpha and setVisible. Pausing music reads as "setVisible(true)", seeking reads as "setAlpha", and restoring the preview animation reads as "onLoad". Preview-model loading, drawing, slot release and motion playback have the same problem. Tests and the VMD playback controller are hard to read and easy to misuse. The methods should be named after what they actually do, with no change in behaviour.

ModelAdapter exposes its BGM controls under unrelated names. getSource returns the current music path. applyTag(path, loop) loads and plays a file. getAlpha and setAlpha read and seek the playback position in seconds. setVisible(true) pauses and setVisible(false) resumes. VmdPlaybackController needs an apology comment to explain that "visible set to true" holds the music at zero before its delayed start. The rest of the adapter is similar: logMessage really loads a preview model, and renderPart and renderOverlay draw the preview or a placeholder. The names don't describe the operations, and that is the whole problem. The logic itself is fine.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both would leave two vocabularies, and implementers might override the wrong one. The BGM calls become getBgmPath, playBgm, getBgmPosition, seekBgm and setBgmPaused. onLoad becomes restorePreviewAnimation. Everything else gets preview-slot names such as loadPreviewModel, drawPreview, releasePreviewSlot, play/stopPreviewMotion and getPreviewFrame. The tricky part is the inverted boolean: setVisible(true) meant paused, so every call maps to setBgmPaused with the same argument. I need to keep that mapping exact in the controller's pre-start branch and in its playing branch. I'll also rewrite the comment there.

Every implementer and caller has to move together, so I still need to check other subclasses for overrides of the old names. Otherwise they silently stop overriding. In VmdPlaybackControllerTest, the assertions on an empty path before the delayed start and on the tone path afterward stay as they are, and so does the position tolerance and the cleanup to an empty path. They only switch accessors. BgmPlayerTest keeps the same coverage under the new names: play, pause hold, seek clamping to length, loop, and a missing file leaving an empty path and zero position.